The class that tracks schedules temporarily lifted from blocking, for example by the charging override, is called `i3_2`. That name says nothing about its job. Readers of the schedule, charging, widget and blocking code cannot tell what they are calling. I want the class to have a clear, descriptive name and to behave exactly as before.

`i3_2.m(context)` returns a shared instance whose `G` set holds the overridden schedules. `PowerChangedReceiver` adds the active barrier type 7 schedules to it on charging through `a(...)`. `blockUnblockedAgain` clears `G`, removes the `UNBLOCKED_SCHEDULE_NAMES_CACHE` pref, and re-adds the type 7 schedules while `FocusMode.charging` is set. `ScheduleManager` filters out schedules found in `G`. Callers use it in other ways too. `ConnectTask` constructs it from `client.availability`, the contacts code calls `l().k(...)`, and `BackgroundTask` refills `H`.

I am naming the class after its main role, unblocked schedules. Callers then read as what they do, and no behaviour changes. Because it is a type rename, every import and fully qualified reference has to move together, including the Kotlin `BackgroundTask` and the fully qualified call in `WhitelistClickListener`. Any place still using the old name will fail to compile.

The local `blockedSchedules` in `ScheduleManager` reads this same set and probably deserves a look on its own. Tests should confirm that charging still records the type 7 schedules, that `blockUnblockedAgain` still clears and refills them, and that the filtered schedule list is unchanged.